The friends screen crashes when a network response comes back after the user has left it. The callbacks that handle the results, including the network-error toast, still run after the fragment is detached. Late results should be ignored quietly, with no crash.

LawFriend has two Handlers, handler and handler_land. Each one reads msg.obj, checks for "-1" and shows a Toast using getActivity(). These messages probably come from background network work. If that work finishes after the fragment has been detached, for example because the user navigated away or the activity was destroyed, getActivity() returns null. The Toast call, and probably other context-dependent work further down in those handlers, then fails.

The simplest guard is to return early at the top of each handleMessage when getActivity() is null, before any message parsing. Dropping a late result is fine because there is no UI left to update. Checking isAdded() would also work, but the null check directly protects the calls that crash. Cancelling the background work or removing pending messages in onDestroyView would be more thorough, but it touches code whose structure still needs a look. A test should deliver a message to each handler after detaching the fragment and confirm nothing throws.